The sound page fragments and the base fragment they build on refer to standard Fragment members through short, unclear names such as g, J, Q and k. This makes the lifecycle code hard to read and to follow. The fragment code should use the usual Fragment names: the arguments bundle, the view-creation callback and so on. The custom mix test should keep proving that a page the system recreates through the no-argument constructor shows the same sounds.

In CustomMixTest, the recreation check builds a SoundPageFragment with position 1 and a second one with the no-argument constructor. It copies the first page's arguments bundle across through the field g, calls J with the activity's layout inflater, and then expects both pages to hold equal sounds. SoundPageFragment stores "position" in that same bundle. When sounds is empty, its view-creation callback rebuilds the slice from the stored position. So the test follows the fragment's member names directly.

Those names are moving to the standard Fragment vocabulary. In SoundPageFragment, g becomes mArguments, J becomes onCreateView, Q becomes onViewCreated and k() becomes getContext(). The base binding fragment gets the same treatment. Once that happens, the test's references to g and J no longer compile, so the test has to switch to mArguments and onCreateView. I could drive the test through setArguments, or let the fragment manager recreate the page. But that would change what is being checked. I would rather keep the test a direct, field-level copy of the bundle, so it still isolates the constructor-and-arguments path. The other fragments and the rest of the tests probably still use the short names somewhere, and I need to check them.

The assertion itself stays the same. page.sounds should equal remade.sounds after onCreateView runs with a null container and no saved state. That pins down that the position travels through the arguments bundle. While I am in the imports, I'm also separating the import groups with blank lines so they read more cleanly. That has no effect on behaviour.